The REST request task still logs through the old `logging.Logger` class, while the rest of the app is moving to the renamed logger in the same package, `Logger2`. As long as this file points at the old name, it is out of step with its neighbours and blocks finishing the sweep. That includes the error-routing consumer and the Kotlin repositories and fragments. Every log line here should go through the new logger. Tags, levels and message text must stay exactly as they are, so request and response logs and error handling keep working the same way.

Right now `ApiRequestTask` imports `logging.Logger` and goes through `Logger.channel` at every logging point in `call`. It tags the channel "REST API" and then logs at one of these points. The request line is logged at debug, with the request id, method, URL and body. A successful parsed response is logged at debug, with code, the "ws" header, elapsed time and the JSON. A successful response with no parsed body is logged at debug without content. A tolerated 404 is logged at debug, with the error body. Any other failure code is logged at warning, with the error body. A caught exception goes to `error(exception)`. The logging itself works. The problem is only which class it goes through.

The need comes from the wider rename. Other call sites are switching their imports to `logging.Logger2`, from either `logging.Logger` or `h20.Logger`. Examples are `ErrorRouteConsumer`, `RadioFragment`, `PublicationRepository` and `PublicationMapper`. If this task keeps the old name, the project has two logger names in play, and the old one can't be retired. The same sweep also changes `LimitOption` to `IntHolder` in the repositories. That doesn't touch this file, so I leave it alone here.

The lightest fix is to swap the import and change every `Logger.channel` reference to `Logger2.channel`. The call shape stays the same: `channel`, `tag`, `debug`, `warning`, `error`. I assume `Logger2` exposes that same surface, since `ErrorRouteConsumer` uses `Logger2.channel.tag` and `Logger2.channel.error`. I still need to check that `Logger2.channel` has `debug` and `warning` overloads taking a String. I could fold the repeated tag-then-log pairs into a helper, or hoist the "REST API" tag into a constant. That would be a refactor mixed into a rename, though, and it would make the sweep harder to review. I keep the structure as it is and change only the class reference.

The ordering has to be kept. The request log must still come before the flag that marks the exchange as started. The comment says that flag is set after logging so it holds even when the exchange then fails. The response log for parsed bodies stays inside the try-with-resources block, after `jsonParser.parse`. Error bodies are still read with `ApiRequest.readErrorBody` before logging. In the catch block, the exception must still be stored in `request.error` after logging, so the finally block disconnects and the single later throw reports it. None of that moves. The failure path for any code other than a tolerated 404 still builds `new JsonException(errorMessage, responseCode)`.

I also need to make sure no reference to the bare `Logger` is left in this file. A missed one would either fail to compile, if the old class goes away, or quietly keep logging through the old path. The other imports, such as `TextEncodings`, `ApiErrors`, `EventBus` and `SessionStore`, are unrelated and stay as they are.

For tests, the point to pin down is that logging behaviour is identical after the switch. A stubbed request that succeeds should produce one debug line with the "[RQ]" prefix and one with "[RS]", both under the "REST API" tag. A 404 with `tolerateNotFound` should log at debug and leave `request.error` unset. Another failure code should log at warning and set a `JsonException` that carries the code. An exception thrown mid-exchange should reach `error` and be stored on the request. If `Logger2` can take a capturing sink in tests, that is the simplest way to check both the tag and the level.